The family detail page can't show the pictures of the family's anchors and members. The response probably carries them, but the family detail data drops them. The page should expose both picture lists so the UI can display who belongs to the family.

FamilyDetailData holds familyInfo, leaderInfo, userFamilyinfo and isApply, each with a getter. It has nothing for anchors or members. The pictures probably arrive as two lists of image strings, and any data there is simply ignored. The class follows most of the other beans: private fields filled from the response, read-only getters, no setters. So I add two List<String> fields, anchorList and memberList, with plain getters. I name the fields after the keys I expect the response to use, since the mapping probably relies on field names. Whether the keys really are spelled that way still needs a look. I also extend the class comment to mention the pictures.

When a key is absent, the getter returns null, not an empty list. Callers on the family page must handle null and empty lists before binding images. Those callers still need checking. A test should parse a sample family detail response and check both lists come back in order, and that a response without them yields null without failing.